The hotel search results code is hard to follow. The parser's image URL array is called `axes`, and the row adapter's fields and parameters have unclear names like `cotah`, `gidshahr`, `shahr2` and `myShahr2` that say nothing about what they hold. A comment is even needed to explain that `shahr2` holds image URLs. Rename these to descriptive names so the code is easier to maintain.

In HotelJsonParser, the static array `axes` is filled from each item's "ax" field, and that field holds image URLs. I'll rename it `images` in three places: the declaration, the allocation and the assignment in the loop. The JSON key "ax" itself must not change, because it comes from the server. This is a pure rename, and the parsing behaviour stays exactly the same. Nothing but naming justifies anything more invasive.

The adapter's constructor takes positional String arrays. So along with the parser change, I'll rename its fields and parameters: `ids`, `titles`, `englishTitles` and `images`. The comment that explains `shahr2` can then be dropped, and the class comment needs to say that the row count comes from `titles`. The call in MainFav has to pass `HotelJsonParser.images`. The argument order stays the same, so the arrays still bind to the same slots. Any other readers of `HotelJsonParser.axes` probably exist elsewhere and still need a search. A compile succeeding plus each row showing the same title, English title, id and image as before is the check.